The native template ad manager class under the home advert package is named `DarwAdManager`, a misspelling of "Draw". The typo also appears in every field that holds an instance: the mine-center, home and find fragments. It makes the class hard to find by search and looks careless in code review. The class should be called `DrawAdManager`, and the fields should use the matching name. Ad loading, refresh and cleanup must behave exactly as they do now.

Three fragments each hold their own ad manager: the Kotlin NewMineCenterFragment and the Java HomeFragment and FindFragment. Each calls `refreshAd` with the activity, an ad container and a slot id, and each calls `destroy` in `onDestroyView`. The manager class itself, described as a native template ad, is declared as `DarwAdManager`. The misspelling is in the class name, so every import and every field (`mDarwAdManager`) repeats it. Nothing is broken at runtime. The problem is naming only.

I rename the class to `DrawAdManager`, and its file has to move to match the public class name because Java requires that. I then update every import and field reference in the three fragments. I could leave the field names alone and change only the type, but then `mDarwAdManager` would still carry the typo and the names would disagree. So I rename the fields to `mDrawAdManager` as well. I leave the call sites untouched: the same slot-id strings, the same `onResume` and place-fetch timing, and `destroy` after `super.onDestroyView()`. The Kotlin fragment's odd indentation around `destroy` is out of scope.

I still need a project-wide search for any other reference to the old name, such as other classes, XML, or ProGuard/R8 keep rules that name the class. A stale reference there would either fail compilation or quietly stop matching. There is no behaviour to test. The check is that the build compiles, and that ads still load on resume and are released on view destruction in all three fragments.